The page base class offers one mechanism for registering for app messages and receiving them, but each page calls it by a different name. This makes pages inconsistent and hard to follow. Every page, including the homework task list, should use one shared pair of names for registering and receiving. Its refresh-on-message behaviour must keep working.

Today this fragment subscribes in initData with listenMessage(REQUEST_REFRESH_TASKS). It handles delivery in an onResult override. That override calls requestTasks() for REQUEST_REFRESH_TASKS, which keeps the current page and loadMore values, and passes every other code to super.onResult. Other pages use registerNotify, onTaskResult, onMsgCountUpdate or onShareResult for what looks like the same channel. The page base is being settled on registerEvent for subscribing and onMessage for delivery, so this fragment has to follow. I'm not adding a compatibility alias, because keeping the old names alive would preserve the inconsistency we're trying to remove.

The risk is an override that still uses the old name. If the base stops calling it, the refresh silently never happens. The @Override annotation should turn that into a compile error, as long as the old method is really gone from the base. So I'll check that no subclass still overrides onResult. The default branch must go to super.onMessage, not the old super method, so unhandled codes still reach the base. A test should check two things: delivering REQUEST_REFRESH_TASKS after initData triggers requestTasks, and an unrelated code is passed to the base handler.